The reset-PIN step of the confirm-PIN screen no longer builds. It still calls the view model and repository by names they have dropped: the repository's API service, an analytics tracker, a private events flow, a success check written as a function, and old names for the screen-capture event's fields. The sibling flows (login, change PIN, register, convert) are being moved to the current API, and reset PIN has to move with them so the module compiles. Resetting a PIN must keep working the same way: the same analytics on success and on failure, and the same loading, success and error states.

Right now `confirmPinReset` is an extension on `ConfirmPinViewModel`. It gets the flow from `registrationRepository.apiService.resetPin`, shows loading on start and hides it in `catch`. In `collect` it works out a user id: the response data id first, then `pendingUserId`, then the stored `KEY_USER_ID`, and 0 if none of those is set. It then tracks `PaymentEvent.UserRef` and `ScreenEvents.TripleCapture`. On success it stores the username, tracks a "Success" notice and emits `ConfirmPinState.Loading`. On failure it tracks a "Failed" notice with the status code and message, then emits an Error carrying `extractStatusMessage(response.status)`. The problem is the names it uses, not this behaviour.

The other confirm-PIN files show what the API looks like now. The repository exposes `authRepository`. The view model exposes `analyticsProvider` and a public `eventsFlow`. The status has `isSuccessful` as a property. `TripleCapture` takes `flowType`, `errorCode` and `errorMessage`. `extractStatusMessage` is reached through the `ConfirmPinViewModel.Companion` import. I'll use these same names here. I don't want to add a compatibility layer on the view model to keep the old names alive, because every sibling file is being changed to the new names directly, and keeping two sets of names would only hide which one is real.

The behaviour has to stay exactly as it is. `isSuccess` is still computed once and reused for the TripleCapture fields. The user-id fallback chain and the `"Reset PIN"` label both stay. UserRef and TripleCapture are still sent on both outcomes. The success path still returns from `collect` early, so the Failed notice is sent only on failure. The `catch` block itself doesn't need changing. It's probably worth checking whether `eventsFlow` has the right type for `emit` from an extension function in the same module, as it does in `confirmPinLogin`.

A test should fake `authRepository.resetPin` and cover two cases. For a successful response with no data id, it should check that UserRef uses `pendingUserId`, TripleCapture has null code and message, the Success notice is sent and Loading is emitted. For a failed response, it should check that TripleCapture and the Failed notice carry the code and message, and that Error holds the extracted message.